The mine-screen tests break depending on what ran before them. When another test has already built a main screen, its tab holders stay around for the whole process, so tapping a mine-tab row or a home-grid entry can start some other screen than the one expected. The test then builds the wrong activity and fails far from the actual cause. The welcome-screen auto-login check also gives up too early on a slow machine. These tests should pass in any order and under load, and a wrong navigation should be reported right at the tap that caused it.

Right now `fromMineTab` signs in, builds a `MainActivity`, clicks `rb3` and then the row. It passes whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity(screen, ...)`. The company-info test does the same after clicking the grid entry. Neither checks which component the intent names. If a stale tab from an earlier test's main screen takes the click, Robolectric still builds the requested class with an unrelated intent. The failure then shows up later, as a missing extra or a wrong text on the screen, and says nothing about navigation.

The tab holders are probably kept by `UIManager`, which acts as a process-wide singleton. The sibling tests in this package already reset it in a `@Before` with `UIManager.newInstance(null).destroy()`, so I do the same here in a `freshMainScreen` method. That keeps every test in the file starting from a clean main screen. I do not need the `CommonReceiver` unregister that some siblings add, because these tests never go through the receiver path. Fixing this properly inside `UIManager` would touch production code, and I only want the test to state its isolation. The reset runs through `newInstance(null)`, so I still need to check that `destroy` copes with a null context.

To make any remaining misrouting obvious, I store the intent in a local `next` and assert that `next.getComponent().getClassName()` equals the expected class name before building the activity. I do this both in `fromMineTab` and in the company-info test. The assertion then fails at the click, naming the screen that actually opened. This needs an `Intent` import, which is probably already there for other tests.

The welcome test polls up to 40 times, idling the main looper 100 ms each round and waiting for the network, until a started activity appears. The auto-login does real work in the background, probably on a worker thread, and advancing the looper's clock alone does not give that thread any wall-clock time. So I raise the bound to 100 rounds and add a real `Thread.sleep(20)` in each round, which lets the background login finish before the next look. The loop still ends as soon as an activity is started, so a fast run is not slowed down. After the loop, the test still asserts that the started activity is `MainActivity`.